The splash screen always asks two fixed hosts for its common_url data, one for the regular service and one for the cloud service. There is no way to point those two requests at another host, for example a test server, without editing the code. Setting the system property "common_url_base" should send both requests to that host instead, keeping the same paths. When it is unset, the current hosts should be used exactly as now. The screen should also build its form requests and receive replies the same way as the other screens being updated.

Right now `fetchCommonUrl` and `fetchCloudCommonUrl` pass whole literal URLs to `SubmitFormTask`. Each literal includes the host, the `/app/common_services/...` path and the `/common_url` suffix. The login and check-login requests already take their host from `CommonUtils.getDomain2` and `getDomain1`. The two common_url requests are the only ones on this screen with a hard-coded host. They probably can't use those helpers, because the common_url reply is likely what fills those domains in the first place. So I need a separate override that exists before any request runs.

I'll split each literal into a host part and a path part. The host will come from `System.getProperty` with the current host as the default. When the property is unset, each URL is character-for-character what it is today. A preference through `PrefsHelper` is the other obvious choice. But preferences hold user and session data on this screen (user_name, password, fcm_token, id), and a host override doesn't belong next to those. A system property is outside that stored state and is easy to set from a test or launch environment. I'll keep the key name in a public constant on `SplashScreen` so callers and tests refer to one spelling.

There is one deliberate consequence. A single property covers both requests, so when it is set, both requests go to the same host. They still differ by path: `module_common_services.php` for one and `module_common_services_cloud.php` for the other. Whoever sets it needs a host that serves both paths. The value is used as given and joined directly to a path that starts with a slash. A trailing slash in the property would therefore give a doubled slash, and a value without a scheme would give a broken URL. I won't normalise it. I won't document the expected form in the constant's comment either.

The form building on this screen also needs to change. It uses a builder type `q.a_2` with a method `a(key, value)`, imported from `e.q`. Those names are unclear. The other screens in this same change are moving to `okhttp3.FormBody.Builder` with `add`, and `SubmitFormTask` is presumably taking that builder now. So every request here needs the same swap: autoLogin's seven fields, the platform field in both common_url calls, and `reffer_code` in `checkLoginScreen`. The keys and values stay exactly as they are, including the duplicated `username`/`user_name` and the `"" +` prefix on the id.

The listener callback also changes. The other implementers of `ResponseListener` now override `onResponse(String, ApiRequestType, boolean)`, and DialogHelper's import moves to a `listeners` package. This class overrides `onServerResponse`. With `@Override` that will stop compiling once the interface method is `onResponse`, so I'll rename it and keep the body unchanged. The `ResponseListener` import in this file still needs a look to confirm which package it should come from. Any other implementers not touched yet will need the same rename.

A test should check the URL passed to `SubmitFormTask` in both common_url calls, with the property cleared and with it set. Cleared, the URLs should equal the current literals. Set, both should begin with the given base and end with their own unchanged paths. It should also check that the form bodies carry `platform=android`, and that the login body still has all seven fields with `action=classlogin`. Finally, it should confirm that a reply reaches `onResponse` and hides the loading indicator.